The negative-stock check in StockReports4Test is brittle. It expects the product's stock to land in the -400s, but the figure is the -500 row plus whatever the store already held, and that prior amount differs between runs. The test should pass on any reasonable starting stock while still proving that a clearly negative value is reported.

Right now the test strips whitespace from the negativestock XML and requires a Stock element matching minus, a 4, two more digits, a decimal point and optional decimals. That only holds if the store's earlier holding offsets the -500 row by a small positive amount. The ETL loader tests used to delete every DW_, SD_ and SA_ table in the schema except DW_CALENDAR. They now clear only the tables their schema files create, so the back office's own DW_ summary tables probably keep their rows. What the store holds before this test may therefore depend on which tests ran first.

I could query the prior stock and assert an exact sum, but that couples the test to the summary tables' layout. Instead I'll widen the hundreds digit to 1 through 5 and add a comment explaining where the figure comes from. This keeps the check that the value is a three-digit negative with a decimal point. A result of -600 or lower, or anything above -100, would still fail, and that is the intended bound. The Sku and Status assertions and the NEW-status part stay as they are.